When the plasma shield refills past its maximum, its status is reset to a flat 100 rather than to the chest piece's actual MaxPlasmaShieldDurability. The shield should stop exactly at its configured maximum, whatever that value is. Otherwise higher-capacity shields get cut short and lower ones overfill.

During the refill tick, PlasmaShieldStatus goes up by 2 while it is below the maximum. A following check compares the status against MaxPlasmaShieldDurability, but on overshoot it writes the literal 100. That is only right when the maximum happens to be 100. With a larger maximum, the status drops back to 100 each time it overshoots. With a smaller one, it sits above the maximum. The cap should use the same value the comparison already reads, so I write nbt.func_74762_e("MaxPlasmaShieldDurability") back and add a comment saying overshoot is capped.

The negative clamp to 0 after this stays as it is. The new shield layer draws with alpha equal to status divided by the maximum, so an overfilled status would give alpha above 1. That makes correct capping matter for rendering too. A test should set the maximum to something other than 100 (say 150 or 60) and start the status one below it. After the refill tick the status should equal that maximum exactly.